The plain-text viewer's context menu sets its Copy and Select All shortcuts with bare integer key codes (67 and 65). A reader has to look up which keys those are, and they are easy to mistype. Write the keys as the named key-code constants instead, so the intent is obvious and matches the rest of the code. Behaviour must stay the same.

In PlainTextView, the popup menu builder creates the copy and select-all items from the "copy-to-clipboard" and "select-all" actions. It gives them accelerators through KeyStroke.getKeyStroke(67, UIUtility.MENU_KEY_MASK) and KeyStroke.getKeyStroke(65, ...). Those numbers are the virtual key codes for C and A. They work, but they say nothing to a reader. The same cleanup is going into AbstractRCodingTextArea, where a literal 32 with a comment explaining "Space" becomes KeyEvent.VK_SPACE. This view should follow the same convention.

I'll import java.awt.event.KeyEvent and use KeyEvent.VK_C and KeyEvent.VK_A. A local named constant or a comment would also work, but using the standard AWT constants is what the other file does and needs no extra definitions. The values are the same, so the accelerators and the menu key mask do not change. Nothing else in this method needs touching. Other literal key codes in the project probably deserve the same look. A test only needs to confirm that the menu items still report Ctrl/Cmd+C and Ctrl/Cmd+A as their accelerators.